The UI test helper can issue commands to the shown pane but cannot press one of its buttons, so tests cannot cover device actions that are only reachable by a button click, such as the message server's learn and identify buttons. Tests need to press a named button on the shown pane, the way a user would, and then wait for the resulting job.

Today the helper sends a command by marking a job start and then, via SwingUtilities.invokeLater, calling actionPerformed on the selected pane with an ActionEvent carrying the command string. That path only works where the pane dispatches on the command. Some actions sit on buttons whose listeners may not map to a command string the pane handles, so a test that wants "btn_Lrn" or "btn_ident" has no way in. Calling the listeners directly would skip whatever the button does itself, so I'd rather look the button up with the existing control lookup, typed as AbstractButton, and call doClick.

As with the command path, I call jobStart before queuing the click so the windows present beforehand are recorded and later progress dialogs can be told apart. I also queue the click with invokeLater and do not wait, because a modal dialog would otherwise block the test thread. A test should click both message-server buttons and wait for the learn-mode and identify log lines.